Tests built on the shared app test base sometimes affect each other. A screen's background request can still be running when a test ends, and its reply then arrives during the next test. Each test should finish its own pending work before teardown so tests stay independent.

Right now stopServer only stops the server and destroys the ImageLoader instance. A screen started in one test may still have a request thread working. When that thread finishes, its result gets posted to the main looper, so a later test can receive it and see an unexpected reply or state. My fix is to wait in @After until those threads are idle, then idle the Robolectric main looper so anything they posted runs inside the current test. Only after that do I stop the server.

The screens probably run requests on a plain executor, and its threads carry the default "pool-" names. So I check all live threads for that name prefix and treat any that is not in WAITING as still busy. I poll every 20 ms and give up after 3 seconds, so a stuck request cannot hang the whole suite. This is a heuristic. Idle pool threads could also show TIMED_WAITING, and threads from other libraries could share the prefix. Either case makes teardown wait longer but does not make it fail. A good test is two tests in sequence, where the first leaves a request in flight, and the second must not see that request's reply.